The lesson data classes (ELearningModule and its sibling state classes for problems, choices, levels and sound files) mark their JSON fields with two annotations from the e8 package whose names, a_2 and c_2, give no hint of what they do. This makes the JSON mapping hard to read and maintain. These classes should use Gson's own field annotations instead. The JSON key names and the way module data loads and saves must stay exactly the same.

Every persisted field in ELearningModule currently has two annotations, a_2 and c_2, imported from e8. By the way they are used, c_2 carries the JSON key, such as "moduleName", "moduleUID", "levels" or "moduleOpened", and a_2 looks like a bare marker. The mapping probably works, but anyone reading the class has to guess what these names mean. The other state classes are the same: Problem, ProblemPickOne, ProblemIdentifyEach, Choice, ChoicePickOne, ChoiceIdentifyEach, Level and Soundfile.

I want to swap each pair for Gson's Expose and SerializedName and copy every key string exactly. I won't drop the key annotation and fall back on field names. Keys are part of the stored and bundled data, so keeping them explicit protects them if a field is ever renamed. A key like "RR" also shows the keys are not always styled like ordinary Java names. I'm keeping @Keep on the classes. Nothing else in ELearningModule should move: levels and testingProblems stay final and start as null, and moduleOpened starts as false.

Every field that had the marker needs Expose. If the Gson instance, or ProblemDeserializer, only includes exposed fields, a missed field would silently come back empty. I still need to check how that Gson instance is built. I also need to check whether anything else still imports e8, and whether any shrinker rules mention those annotations. A test should load a sample module JSON and check that every field, including nested levels and problem subclasses, is filled. It should then serialize the result and confirm the key names are unchanged.